Account data is still read through the "2"-suffixed AccountUtils accessors (getPhone2, getAccount2, getStatus2, getRecommender2, getFailDes2) across several fragments, including the phone-change screen. Callers should go through the regular AccountUtils accessors so there is one consistent way to read stored account fields.

In ModifyPhonePreFragment, initData reads the current number via AccountUtils.getPhone2, masks it with DateUtils.maskPhone for display, and keeps it in oldPhone. The old-phone check request encrypts AccountUtils.getAccount2 for the "account" param. I'm switching both calls to getPhone and getAccount. The same swap happens in DayLimitFragment, YesQualificationFragment, the qualification fragments and ModifyBankFragment. In the qualification fragments getStatus2 also becomes getAccountStatus, getRecommender2 becomes getRecommender, and getFailDes2 becomes getFailDes. The point is that every fragment reads account data the same way.

The parameter shapes, encryption and null checks stay the same. I still need to confirm that getPhone and getAccount return the same stored values, including null when nothing is stored. The fragments rely on that: QualificationStatuInfoFragment and queryAccountBank return early on a null phone. Any remaining callers of the "2" variants in files I haven't touched also need a look. A test should pin down that oldPhone and the encrypted account match the stored account data.